Binding classes get their data-binding tag id from two separate holders, `app.library.DataBindingIds` and `ids.DataBindingIds`, depending on the file. Every binding class should take the root-view tag id from one shared source, so the key is defined once and stays consistent across the app.

Right now WeekScheduleBinding imports `app.library.DataBindingIds` and calls `root.setTag(DataBindingIds.dataBinding, this)` just before `invalidateAll()`. Other bindings, such as TrickItemBinding, FaqBinding4 and IdProofBinding, do the same thing with `ids.DataBindingIds`. So the key that stores a binding on its root view is referenced through two different classes. If the two values ever differ, whatever later looks up the binding from a view could miss it. I want one holder, `binding.BindingIds`, and every binding should point at it.

The change to each file is small. I swap the import and the qualifier on the `setTag` call, and keep the call order so the tag is still set before `invalidateAll()`. I'm not adding a forwarding alias in the old packages, because that would keep the split alive. I still have to update every other binding that imports either old class, and then check whether the old holders have any remaining users. A test should inflate a binding and confirm that looking it up from the root view returns that same instance.